Two flows in the discussions screens lack a proper entry point. After a user posts a reply, the app reopens the thread, but the thread screen cannot tell that it is opening right after the user's own reply, so it cannot react to it. Tapping an image in a post also has no way to show that image in the shared lightbox, where it can be shared by its link.

The discussions IntentUtils builds the thread screen's intent through getIndividualThreadIntent from domain, site id, thread id and an optional title. It also builds the thread list's intent with sort type and category ids. Nothing marks a thread intent as coming from the reply composer, so the thread screen treats a post-reply open like any other. I add a boolean extra under a new public key and a helper that reuses getIndividualThreadIntent with a null title and sets the flag to true. Reusing it keeps every other extra identical to a normal open. I won't add another launch path.

For images, the commons module already has LightboxActivity with its own intent builder. I wrap it in LightboxMode.METADATA, passing the domain, the ContentImage, and the image's own URL as the link to share. The other optional arguments stay null. ThreadViewHolder's onImageClicked listener is probably the caller.

Callers still need a look. The reply flow should use the new thread intent, and the thread screen should read the flag, defaulting to false when it is missing. A test should check three things. The flagged intent carries the same site, domain and thread extras as a normal thread intent, plus the flag set to true. A plain thread intent reads the flag as false. The lightbox intent targets LightboxActivity and shares the image's URL.